The event-bus event classes have vague or misleading names. For example, ProductSelectedEvent actually signals that a product's favourite state changed, and IdPayload carries a search query. This makes subscribers hard to read and easy to wire wrongly. The classes should be renamed so each one says what happened, without changing behaviour.

In the products search screen, submitting a query posts an IdPayload with the search text, then loads the discounted products. The screen also subscribes to ProductSelectedEvent to refresh the row of a changed product. The favourites controller posts ProductSelectedEvent with the product and a boolean whenever a product is added to or removed from favourites. So the name describes selection, but the event really means a favourite toggle. IdPayload is worse: it isn't an id at all, it's the query text. I'm renaming these to ProductFavouriteChangedEvent and ProductsSearchQueryEvent. Their shape stays the same, so getProduct() still works and the constructor still takes the text.

Because the bus dispatches by parameter type in onEvent, every subscriber has to switch to the new type together. Any onEvent left on a deleted class stops compiling, which is good. Any still listening on a kept class would silently get nothing. This affects the search activity, the products list activity, ProductTabFragment and MyProductsFragment. The favourites controller posts the events, and the analytics tracker probably consumes several of the renamed classes. I'm renaming the related NamePayload, the coupon events and the product add/remove events the same way. A test should confirm that toggling a favourite still redraws the matching row in each list, and that a search still reaches the tracker with its text.